The feedback screen's background submit task no longer fits the rest of the app. Other screens are moving to the shared helpers, such as the common toast utility in AndroidUtils and ProgressDialog2. The task still points at the old feedback client, the old toast helper and the old dialog and checkbox names, so it falls out of step with the code around it. It should use the same sender, settings-screen fields, toast helper and dialog API as everything else. Users must see no change: the crash log goes along only when they tick the box, success closes the screen, and failure shows the failure tip.

Today FeedbackTask does three things. In doInBackground it checks activity.extraInfoCheckBox. If the box is ticked it calls FeedbackClient.submit with the contact, the content and activity.extraInfo. If not, it passes an empty string as the third argument. onPostExecute closes the progress dialog. A result of 0 shows feedback_tip_success through ToastUtil.show and finishes the activity. Any other result shows feedback_tip_fail. onPreExecute builds a ProgressDialog2, sets its message, makes it indeterminate, attaches a ProgressCancelListener and shows it.

The need is alignment, not new behaviour. The neighbouring activities now import AndroidUtils and ProgressDialog2, so this task should use the same helpers. I am switching it to FeedbackSender.sendFeedback, AndroidUtils.showToast, and the activity's agreeCheckBox and crashLogPath fields. The activity type becomes SettingActivity$FeedbackActivity. That name is unusual, so before relying on it I need to confirm that this is how the settings activity's feedback screen is actually declared and referenced. I am keeping the branch structure on purpose. The checkbox still controls whether the third argument is real data or "". The result is still boxed as an Integer, and only 0 counts as success. That way the existing comments stay true.

The third argument's meaning probably shifts: before it carried extraInfo, now it carries a crash log path. I need to check that sendFeedback accepts a path and reads the file itself. I also need to check that it treats "" as "attach nothing" and that it returns 0 on success the way submit did. Otherwise a failed send could close the screen. On the dialog side, advance takes the waiting message, and setIndeterminate has no direct counterpart. I should confirm that advance leaves the dialog in the spinning state. The cancel listener becomes FeedbackDialogListener, wired with this task. It still has to cancel the task when the user dismisses the dialog, just as ProgressCancelListener did. That class and setProgressListener need a look before I rely on them.

Tests should cover four points. With the box ticked, the sender receives crashLogPath. With it unticked, it receives "". A 0 result shows the success toast and finishes the activity. A non-zero result shows the failure toast and keeps the screen open.